When HTML text shown in a TextView has more than one inline picture, not every picture finishes loading: an earlier one can be dropped when the next starts, leaving a blank spot. Every picture in the text should load and show.

The image getter gives each `<img>` its own `UrlDrawable` and loads it through a `TextDrawableTarget`. Today that target extends `CustomViewTarget<TextView, Drawable>` bound to the one TextView. A view target keeps its request on the view itself, so the load for the second picture most likely clears the request the first one is still running. One TextView can only hold one image load this way, and that fits what users see.

I will base the target on `CustomTarget<Drawable>` and rename the clear callback from `onResourceCleared` to `onLoadCleared`. The new target keeps no state on the view, so each span owns its own request. The TextView and drawable are already held through `LazyWeakReference`, so dropping the view binding should not keep the view alive longer. A view target clears itself on detach only when `clearOnDetach()` is asked for, and that option goes away. Cleanup probably falls to Glide's lifecycle handling, which needs a look. I should also check the sizing that `CustomTarget()` uses by default. The test builds HTML with two pictures and checks that there are two `ImageSpan`s and that both `UrlDrawable`s end up with a drawable.